The rain alarm code still calls a location its "key", while the rest of the widget code now identifies locations by a location id. Updates are now scheduled per location id, the provider looks that id up for each widget, and the weather widget settings take a locationId too. The mismatch makes it unclear whether the alarm's location is the same value the scheduler and the widget lookups expect. I want the alarm base to use the same location-id naming, and the widget theming to come from the shared widget utilities. Widget content, tap targets and themes should stay as they are.

AlarmBase keeps the location it was built for in a public field, locationKey. The constructor stores it there and uses the same value to choose widgetPrefs, falling back to the default preferences when it is null. Later the field is passed to LocationUtil.getWidgetIdsState to find the widgets for this state, both in the pruning pass when stateSource is not running and in the main update. It is also passed to LocationUtil.getPendingIntent when each widget's background click intent is built. After the views are filled, the theme is applied through AlarmScheduler.applyTheme. The provider and scheduler now work in terms of location ids: enable and disable resolve LocationHelper.getLocationId for a widget and schedule or cancel work for it. The field, the constructor parameter and the comment by the pending intent are the places here that still say "key".

I am renaming the field to locationId and leaving its value untouched. The constructor parameter keeps its old name for now, since it only feeds the field and the preference lookup. Renaming it would touch no subclass signature and change no behaviour. Because the field is public, any subclass or outside caller that reads locationKey breaks at compile time. I still need to check those callers and move them to the new name. The comment next to the pending intent still says locationKey, which is harmless but could be tidied. The null case stays the same: a null id still selects defaultPrefs, and the same null reaches getWidgetIdsState and getPendingIntent as before.

For theming I am calling WidgetUtil.applyWidgetTheme with the same effectiveType, theme and RemoteViews. The rewritten AlarmScheduler now handles scheduling and widget ids and already relies on WidgetUtil for those ids, so theming probably belongs with the widget utilities rather than the scheduler. I am not keeping a forwarding method on AlarmScheduler, so callers point straight at the shared code. Other places that call applyTheme still need a look.

A test should build an alarm with a given id and check three things. The id passed to the constructor reaches both the getWidgetIdsState lookups and getPendingIntent for each widget id. A null id still uses the default preferences. The themed RemoteViews come out the same for each effectiveType and theme pair as before.